The editor method that the rotation panel's last button and the preview menu item call is named importImage. It actually copies the selection and opens an edit/rotate view, not an import. The name should say what the method does, so callers and readers are not misled.

In RotationPanel, actionPerformed parses the action command as an int. Any value except 360 goes to canvas.rotateSelection. The reset button carries "360", so that value goes to editor.importImage. In GraphEditor, importImage copies the current selection from graphView, stops on a null copy, and puts the edited image on the clipboard only if the view is accepted. That is a rotate/preview dialog, not an import, and the name misleads whoever reads the panel's comment or the ShowPreviewAction handler. I am renaming the method to showRotateDialog rather than adding a wrapper, so no misleading alias stays behind.

Every call site has to change together. That covers the RotationPanel comment and call, ShowPreviewAction and its javadoc, and probably other references I still need to search for. Behaviour stays the same: the "360" command still triggers the dialog, and the other values still rotate. A test should pin down that dispatch, and that a null selection copy leaves the clipboard untouched.